The application class exposes the cached user through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover. Comments elsewhere already refer to it as "getUser", so the name and the comments disagree. I want the accessor renamed to something that says it returns the user held in local settings. Every caller, including the splash screen's startup path, should use the new name, and behaviour should stay exactly the same.

In CodeYardApplication, getUser_2 simply returns settings.getUser(), the user persisted in settings. The suffix is unclear, and the onCreate and getCurrentIsland comments call it getUser, which does not match the name. I'm choosing getStoredUser so the name says the user comes from local storage. A plain getUser could be confused with a fetch from the server. I am not adding an alias or deprecation shim: the method is an internal helper, and keeping two names would bring back the confusion.

In SplashActivity's startGame, the locale switch, the not_registered check that sends users past LEVEL_LIST_1 to social login, and the isRegistered/isTutorialSuccess ad flag all call the old accessor, as does trackAppOpen's virtual-cash argument. Those calls change name only. The null handling stays as it is. trackAppOpen still guards against null and falls back to 1. startGame still dereferences without a check, so its behaviour does not change. The other callers move in the same way: FallbackIslandFragment, IslandFallbackActivity, GameActivity and TitleBar. The two stale comments in the application class get the new name too. Further callers probably exist, so I'll search the whole project for getUser_2 to make sure nothing is left. The build compiling is the main check. No behaviour test is needed beyond the existing startup and HUD flows still running the same.